Several public methods on InterestDatabaseHelper have parameters named str, i, i2, f, date2 and so on, and locals named str2. Anyone reading or calling findInterest, findInterestOn, getInterestsBetween, findKvpInterest, onUpgrade or onDowngrade has to read the method body to work out what each argument means. For example, they cannot tell that the Float in findKvpInterest is a duration in years, or which int in onUpgrade is the target schema version. Please give these parameters and locals meaningful names. Behaviour, SQL text and public method signatures must stay exactly as they are.

The helper's lookup methods take positional arguments whose names say nothing. findInterest and findInterestOn take a String str that is bound to the name=? placeholder, and they build the query into a local called str2. getInterestsBetween takes date and date2, which are the lower and upper bounds on start_date. findKvpInterest takes a Float f that is compared against the time column with <=. onUpgrade and onDowngrade take int i and int i2. Nothing here is functionally wrong. The problem is readability: a maintainer changing the upgrade logic has to remember that i2 is the new version, and that is exactly the kind of slip that breaks migrations.

I'll rename each identifier to match its role in the SQL or in the SQLiteOpenHelper contract. str becomes name, because it fills the name column. str2 becomes sql in the two find methods. date and date2 become from and to. f becomes years, since it is compared against the time column, which probably holds a duration in years; I should confirm that against the callers. i and i2 become oldVersion and newVersion, following the parameter order SQLiteOpenHelper defines for onUpgrade and onDowngrade. In getInterestsBetween and findKvpInterest the query local is still str, and only the parameters change there.

I'm choosing plain renames over a broader cleanup on purpose. The code invites more: the date is concatenated into the SQL string instead of being bound, the cursors are not closed in the lines I'm touching, and rawQuery, interestRecord2 and sQLiteDatabase could be renamed too. Each of those would change behaviour or widen review scope. This change should leave the SQL strings identical character for character and keep every control-flow decision. The onUpgrade branch still checks newVersion <= 28 and newVersion == 29, exactly as it checked i2 before. I'm not changing which version it branches on, even though branching on the new version rather than the old one is unusual. That would be a behaviour change and deserves its own decision.

Edge cases are limited to making sure the rename stays faithful. In onDowngrade, both the type-0 path to onUpgrade and the super.onDowngrade call must pass oldVersion and newVersion in the same order as before. Swapping them would silently invert the migration checks. In findInterest and findInterestOn, the bound argument must still be String.valueOf(name), so a null name still binds the string "null" as it did before. In findKvpInterest, years is still concatenated directly, so a Float formats the same way it did as f.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, and the parameter types and order stay the same, so callers compile unchanged. The one thing to check is anything that reads parameter names by reflection, which is unlikely for an Android database helper. I'll still search the project to be sure.

A test should pin down that behaviour is unchanged. It should insert interest rows with known start_date and end_date values, then assert that findInterest and findInterestOn return the matching record for a date inside the range and null outside it. getInterestsBetween should include start dates at both bounds. findKvpInterest should pick the row with the largest time value that is still <= years. For upgrades, it should open the database at version 28 and at version 29 and assert which tables were dropped and recreated, so that any argument swap in onDowngrade or onUpgrade would show up.